The photo-gallery handlers build their tracking bundle through a BundleFactory helper. That helper is imported from several different packages depending on the screen, and one call site even uses a different method name. The permit details screen should build its gallery extras the plain Android way, like the other detail screens, so this dependency goes away.

In the permit details fragment, onPhotoSelected builds its extras with BundleFactory.create() imported from bundles. It fills in screenName as "title, subtitle", the position, and shouldSortImages set to false. The factory adds nothing over an ordinary android.os.Bundle. Across the detail fragments it lives under three packages (bundles, app.search.ui2, navigation), and one caller uses getBundle() where the others use create(). That inconsistency is the real problem. I'll replace the call with Bundle() and drop the bundles.BundleFactory import.

I'm not consolidating the factories into one shared helper, because a direct Bundle() is simpler and needs no indirection. The keys and values stay exactly as they are. The file probably already imports android.os.Bundle, but I need to check that before it compiles. The same swap has to happen in the tour, tour facility, venue, venue list, LorroVio and ElmeNo fragments. A test should assert that the extras keep screenName, position and shouldSortImages=false.